Tidy up two spots in the activity that carry dead or redundant code. The JavaScript bridge method that stores the update date copies its argument into a second local before using it. The push-message receiver reads a saved "lastOpenedDate" preference it never uses. The aim is leaner, clearer code without changing what either method does.

GetGlobalDinamicVar takes a String named var. It logs it, then assigns it to a local dateMaj, compares that with the stored "dateMaj" preference, and writes it back with commit when they differ. The extra local adds nothing. I'll rename the parameter to dateMaj and drop the copy, so the comparison and write read the parameter directly. The log message text stays the same apart from concatenating the renamed variable. I'm keeping the name GetGlobalDinamicVar because JavaScript probably calls it by that name through the interface, so only the parameter name changes.

In the receiver's onReceive, it reads SharedPreferences and lastOpenedDate, and nothing visible in that method uses them. I'll delete both lines. Before that I'll search the rest of the method to confirm that lastOpenedDate and prefs are unused further down, or removing them won't compile. A test only needs to check that a changed date is still saved, an unchanged one isn't rewritten, and the push alert dialog still appears.